The status bar no longer matches the IStatusBar interface that the status bar service calls. The platform now identifies icons by slot name instead of by index. It also adds extra parameters to disable, to setImeWindowStatus and to animateExpandSettingsPanel, and it keeps adding methods the app has no use for. Because of that, our command receiver cannot stand in for IStatusBar, and icon and disable commands from the service do not get through. The status bar should accept the current interface and keep handling the commands it cares about. Calls it does not implement should be ignored instead of breaking it, so that future changes to the interface do not break it again.

Today BaseStatusBar extends IStatusBar.Stub. Its methods follow an older shape of the interface: removeIcon and setIcon take an int index, disable takes a single int, setImeWindowStatus takes a token and two ints, and animateExpandSettingsPanel takes nothing. Every binder call takes the mIconList lock and posts a message to mHandler. Icon updates use a per-slot what value of 0x10000 | index, so repeated updates to one slot coalesce. The current IStatusBar passes a slot String for icons, a displayId and a second state for disable, and a displayId and showImeSwitcher for the IME status. Subclassing the Stub would also force me to implement every other method the interface has gained.

Rather than chase the whole interface, I'll make the class an InvocationHandler and hand the service a dynamic Proxy for IStatusBar. asStatusBar builds it. invoke looks up a public method on getClass() with the same name and parameter types and calls it. If there is no match it returns null, which drops the call. If the target throws an InvocationTargetException, invoke rethrows its cause, so callers see the real exception. Because lookup uses getClass(), public methods on subclasses such as the dispatcher in StatusBarBase count too. The alternative is to keep the Stub and write empty overrides for everything, but that breaks again on the next interface change.

Next I'll bring the methods I keep to the new signatures so the lookup finds them. setIcon and removeIcon take a slot and resolve it through mIconList.getSlotIndex inside the lock, and the 0x10000 | index coalescing stays as it is. disable still posts 0x50000 with state as arg1 and ignores displayId and state2. setImeWindowStatus keeps posting 0x90000 with vis, backDisposition and the token, and ignores displayId and showImeSwitcher. animateExpandSettingsPanel ignores subPanel and still expands.

There are edge cases. Returning null only works for methods that return void or an object. I need to check that every IStatusBar method that can reach the drop path is void, because a primitive return would fail. I also need to check what getSlotIndex gives for a slot that is not in the list, since that value feeds the message code. The proxy is not a Binder, and asBinder is itself an interface method that would fall into the drop path. So the registration in StatusBarBase (registerWithStatusBar, which uses callbacks from asStatusBar) needs a look at how the handle actually reaches the service. Parameter types must match exactly, so a boxed or widened type would silently drop the call.

Outside this file, StatusBarBase now obtains its IStatusBar from baseStatusBar.asStatusBar() instead of using the object directly. StatusBarCallbacks has its methods renamed alongside, and code that sets icons, such as the location policy, uses slot names. A test should pin several things down. A proxied setIcon with a known slot posts what 0x10000 | index with arg1 1 and a cloned icon. removeIcon resolves the same slot. disable posts 0x50000 with the state. A method with no match returns null without throwing. An exception thrown inside a handled method reaches the caller unwrapped.